The update-check test in DownAndDeamonServiceTest logs in and then builds the settings screen straight from its plain intent, so no real navigation path ever opens it. The test should reach settings the way a user does, through the My tab's account row. That way it covers the real entry point.

Right now checkForUpdate calls login("shop01", "123456") and then Robolectric.buildActivity(SettingMainActivity.class).setup() directly. Its own doc comment admits that no live view opens the screen. SettingsTest has a private settings() helper that does exactly the same thing. So both test classes skip the path a user takes, which is the My tab and then its account row. If that link broke, nothing would notice.

I want one shared helper in AppTestCase instead of two copies. It logs in as shop01, switches to tab 3 to get MyActivity, clicks my_account_lay, and takes the next SettingMainActivity. SettingsTest's private copy goes away. checkForUpdate calls settings() and keeps the rest unchanged: it clears started services, clicks row 0 of setting_lv_helper, and reads the next started service.

The comment about the plain intent has to go too, since it would no longer be true. The test should also pin down that the account row actually opens the settings screen. Because next() fetches the started activity, it fails if the row stops opening settings.